The trade chart presenter relies on collaborators whose names say nothing about what they do: a JSON helper called through one-letter methods, a stream operator and function type with short, unclear names, and a quote callback whose name no longer matches the shared listener. This makes the presenter hard to read and keeps it out of step with the other presenters that are being moved to descriptive names. I want it to use the standard JSON and RxJava APIs and the renamed listener and subscription calls, with no change in what the chart loads, shows or submits.

The presenter does several things through unclear names. On start it reads the stored investorData string and turns it into an InvestorModel with new ku0().n(...). It registers a QuoteListener for InstrumentOptionalModel and implements onQuote, which only applies quotes for the selected instrument. Four loaders call historyApi.query against the /hismin endpoint and convert the CommonResult<String> into time-line points or stock quotes through .C3(new oq0<...>() { a(...) }). After login it asks WsSubscriptionManager to subscribeAccount for the broker and investor. submitOrders serializes each order with new ku0().y(order) before insertOrder.

From how they are used, ku0 is probably a JSON mapper: n takes a string and a class, y takes an object and gives a string. C3 with oq0.a reads like an element-by-element map on an Observable. The surrounding code is being moved to descriptive names. The other presenters now call InvestorManager.getInstance().addListener, onInvestorChanged, getApplicationContext and TradeSubscriber, and TradeManager registers a QuoteListener that implements onReceived. Once the shared listener calls onReceived, this presenter's onQuote override no longer matches anything, so the rename is needed here as well.

For the conversions, I could add a thin wrapper of my own, but the clearest choice is to call the libraries directly. That means Gson's fromJson and toJson, RxJava's map, and io.reactivex.functions.Function with apply. Fully qualified names keep the imports as they are. RxJava's Function.apply is declared to throw Exception, so the existing throws JSONException, ParseException and throws Exception clauses still compile. A parse failure inside the mapper should still reach the observer's error path, as I expect it does today. The bodies that build CommonResult from errorCode and errorMsg and then parse the rows stay as they are. For the account subscription I call TradeSubscriber.getInstance().subscribeCapitalChange(brokerId, investorId), which matches the switchAccount calls already made through TradeSubscriber elsewhere.

Edge cases come mostly from the JSON swap. If investorData was never stored, Gson.fromJson on a null string returns null, so investor stays null. I need to check that code reading investor already handles that, and that ku0 did the same rather than throwing. Malformed stored data makes Gson throw, and I should check this against the old behaviour. For orders, Gson's field naming and its omission of null fields decide the request body, so I need to confirm the body insertOrder receives has the same keys as before. Any field naming or type adapters the old helper used may need to be carried over.

Outside this presenter, QuoteListener's single method must be called onReceived, and every other implementer has to be renamed with it, or the build breaks. TradeSubscriber has to expose subscribeCapitalChange, and I need to check that it subscribes to the same account push as subscribeAccount did, so that positions and capital still update after login. The logged-in branch still calls loadPositions(true) afterwards.

Tests should check four things. A stored investorData string should produce an InvestorModel with the same fields. Each hismin mapper should turn a sample CommonResult<String> into the same time-line or quote list, carrying the error code and message across. The JSON body submitted for an order should match the expected keys. The login path should call the capital-change subscription with the stored broker and investor ids. A quote for another instrument should still be ignored through onReceived.